On the information screen's photo step, two things go wrong. Tapping the delete button clears the preview, but a later send still uploads the previously cropped photo. Separately, if Android recreates the activity while the camera or crop screen is open, the crop result crashes on a null capture URI. The preview and what gets sent should agree, and a recreated activity should still finish the crop.

Today the delete button's click handler resets imgFrame to the placeholder and hides btnImgDelete, but it leaves procFile alone. procFile still points at PROD.jpg, so whatever send path reads it will upload a photo the user just removed. I'll set procFile to null in that handler. I should still check that the send code treats a null procFile as "no photo" instead of dereferencing it.

The crash happens in onActivityResult. CROP_FROM_CAMERA calls mImageCaptureUri.getPath(), and that field only lives in memory. If the process or activity is recreated while the external camera or crop screen is in front, the field is null when the result arrives. Saving the URI in instance state would also fix this, but the path is fixed, so it is simpler to rebuild it with createSaveCropFile() when it is null. I'll do that once, after the RESULT_OK check, so both PICK_FROM_CAMERA and CROP_FROM_CAMERA get it, and cancelled results still return early. A test should cover two cases: a send after delete carries no photo, and a crop result delivered to a fresh activity decodes the file without throwing.